Our Robolectric UI tests each carry private copies of the same small helpers. In the day tools tests, for example, a local method fetches the most recently opened dialog, and other test classes have their own versions of this and of the setup, click and picker helpers. The copies drift apart and make every new test longer than it needs to be. I want the day tools tests to get the current dialog from the shared test support class that the other suites use, so all suites find dialogs the same way. The assertions and behaviour under test stay the same.

Today DayToolsTest has a private static latest() that returns ShadowDialog.getLatestDialog(). Almost every test step uses it. It casts the result to DatePickerDialog in pickDate, to CopyDaysDialog or CopyDaysDialog2 after the copy menu item, and to DeltaOverviewActivity for the worktime overview. It also reads the confirmation dialog that follows each positive button click, and the pickers that pickTime and the target time test open. The class already statically imports resetTapGuard from AppTestSupport, so part of the shared support is in use here, but dialog lookup is still done locally.

This is plain duplication. The settings, export and legacy alarm tests are being moved to AppTestSupport helpers for fresh state, starting the app, clicking and picking, and the export test already uses a shared dialog accessor from there. If DayToolsTest keeps its own latest(), it is the one class that finds dialogs differently. Any later tweak to how the front dialog is found, for instance settling the looper first or failing clearly when nothing is open, would then have to be copied here by hand.

So I am deleting latest() and statically importing AppTestSupport's shared accessor, shown(), in its place. I am leaving the local click, settle, pickDate, pickTime, views and chooseFromTitleMenu helpers alone for now. Moving those too would widen the change, and their signatures may not match the shared ones exactly, so that needs a separate look. The smaller step keeps every test body word for word the same apart from the accessor name, which makes review easy.

The main thing to get right is the return type and what it returns. Every call site casts the result to a Dialog subclass, keeps it as a Dialog, passes it on to a local helper, or calls findViewById and getWindow().getDecorView() on it. So the shared accessor has to return a Dialog, and it should return the dialog that has just come to the front, as getLatestDialog does now. I still need to check how the shared method is written. If it skips dismissed dialogs or settles the looper before returning, then code like "click positive, then read the next dialog" may see a different dialog than before. Examples are the confirmation after CopyDaysDialog and the cleanup confirmation in the task cleanup test. In pickDate, the DatePickerDialog opens on top of a dialog that is still showing, so the accessor must return the newest dialog, not the first one still showing. If the shared version behaves differently there, I will have to adjust these call sites or the helper itself.

Once latest() is gone, the ShadowDialog import in this class is unused and should be removed. The Dialog import stays, because pickDate, pickTime and several tests declare Dialog variables. ShadowLooper, ShadowSettings and ShadowPopupMenu are still imported and probably still used by settle and chooseFromTitleMenu, so I will leave them.

No new test is needed, because the existing ones are the check. Copying one template day onto chosen weekdays, copying a range, deleting a range, the worktime overview, setting a specific target time and reading it back, task cleanup, selecting work units, the app info tweaks and the what's new list should all still pass unchanged. If any of them now gets the wrong dialog, a failed cast or a null findViewById will show it at once.